The player resume fragment casts entries of the player's discography list to Discography and their tracks to Track, even though the list already yields those types. These redundant casts and the imports they need add noise and compiler warnings. We want the fragment to read artist and track directly, with unchanged behaviour, matching the cleanup done elsewhere in the app.

In buildView, PlayerResumeFragment gets the artist by casting player.getdList().get(selectedParent) to Discography. It builds the Song by casting the selected child track to Track before passing it to Utilities.toSong. Those casts are the only reason the Discography and Track imports exist. The other activities are dropping casts on getParcelable, on findViewById, and on the adapter in the same sweep. So the typed accessors are probably already generic enough that getdList() returns Discography elements and getTracks() returns Track elements. I still need to confirm that in MediaPlayerBean and the album bean, or the uncast calls will not compile.

The fix is only to remove the casts and the two now-unused imports. I leave the lookup order and the indexing alone. selectedParent and selectedChild still have to be in range, as the comment says, and removing casts does not change what happens when they are not. No behavioural test is really needed beyond a clean compile. A quick check that the artist text and song still populate for a valid selection would be enough.